The add-POI overlay's back-press handling leaks. Its callback stays registered with the activity's back dispatcher after the view leaves the window, so the activity keeps holding a reference to the detached view. The callback should take part in back handling only while the view is attached, and it should never be registered twice.

Right now `onDetachedFromWindow` only sets `onBackPressedCallback.isEnabled = false`, and `onAttachedToWindow` sets it back to true. From the old comment, the callback is registered once in `onFinishInflate`. A disabled callback still sits in the activity's `OnBackPressedDispatcher`. That keeps this view and its adapter reachable after detach, and every new instance of the overlay adds one more entry. Toggling the enabled flag alone can't fix this. The registration itself has to follow the window attachment.

So on detach I'll call `remove()` next to the disable. On attach I'll first call `remove()` to guard against a second registration, then add the callback through `(getActivity() as? CoreActivity)?.onBackPressedDispatcher`, then enable it. The safe cast means a host that isn't a `CoreActivity` simply gets no back interception. The `onFinishInflate` registration probably has to go, or at least needs a look, though the defensive remove makes it harmless either way. A test should attach, detach and reattach the view, then check that the dispatcher holds exactly one callback while attached and none after detach.